The redo replay loop in UndoService keeps its progress in two one-element arrays named `k` and `idx`. The comment above them has to explain that `changes` goes through `order.get(k)` while the world and recorder lookups use `k` directly. With names that short, a reader cannot tell which counter walks the batches and which walks the changes inside a batch. That makes this indexing easy to get wrong when someone edits it. I want the two counters renamed so they say what they count, with the comment updated to match. Behaviour must stay exactly the same.

The redo task runs every tick and processes up to `blocksPerTick` changes. It keeps two mutable counters in one-element arrays so the lambda can update them. `k[0]` is the position in `order`. It is also the index into `worlds` and `recorders`, while `changes` is reached through `order.get(k[0])`. `idx[0]` is the position inside the current batch's change list. It counts down from `list.size() - 1`, and it is reset to -1 to mean "start the next batch". When the list is empty or the world is null, the loop moves `k` forward and resets `idx` without counting anything as skipped. Otherwise it pulls a change, checks the current block id against `expected`, records the change and restores it or counts a skip, and moves to the next batch once `idx` drops below zero. The task cancels when `k[0] >= order.size()`.

The trouble is only readability. `k` and `idx` say nothing about what they count, and the comment has to explain the asymmetric indexing using those opaque names. I'll rename them to `batchIndex` and `changeIndex` and reword the comment with the new names. I'm keeping the array-holder pattern. Swapping it for an inner class or AtomicInteger would add churn to a pure clarity change. Since the lambda must mutate the counters, plain locals are not an option.

Every use has to be renamed consistently: the loop condition, the two lookups, the -1 sentinel check, the empty-or-unloaded skip, the decrementing `list.get` call, the recorder call, the advance after each change, and the completion check. Nothing else in the file should refer to these locals, but I'll scan for any leftover `k[0]` or `idx[0]`. Behaviour must not change, so the existing redo tests should still pass. A useful test pins down several things: replay runs last to first across several batches, a batch in an unloaded world is passed over without touching `skipped`, and an empty batch moves on cleanly.